The canvas view crashes or misbehaves in several teardown and multi-touch situations. If the view is released before a queued painting-binding event runs on the GPU thread, that event hits a null painting. Delayed image and text message callbacks can run after the message thread is gone and crash. With two fingers, lifting one reports the wrong coordinates. A second finger going down leaves the first long-press timer running, so a stale long press can fire. The message thread's idle handling also ignores recent activity. All of these should behave cleanly, because they surface as crashes or phantom gestures.

When the projection changes, `PXUICanvas` queues a GPU event that binds `mPainting.getProjection()` to `mTouchView.getNativeCanvas()` and then scales to fit. The comment there says the painting is read when the event runs, not when it is queued. I want to keep that, because a later `setProjection` should win. The catch is that nothing stops `mPainting` being null by the time the GPU thread runs the event, so it throws. I will read `mPainting` once into a local, return early if it is null, and use that local for the native call so the value cannot change between the check and the use. I also capture `mTouchView` into a final local when I queue the event, so the event works on the touch view that existed when it was scheduled and does not re-read the field from the GPU thread.

The image and text message paths `post` a runnable to the UI thread. That runnable shows the view and then calls `mMessageThread.dispatchRunnableAfterTime` to time the hide. `mMessageThread` is probably cleared on teardown, and a post already queued can still run after that point and throw. I prefer a null check at the top of each of the three posted runnables over removing pending callbacks on teardown. The check covers every path that touches the thread, and it skips showing a message that could never be hidden. I still need to check that `mMessageThread` is only ever set to null on the UI thread. If it is, the check cannot race with the assignment.

In `timerTask`, `_waitCount` probably counts idle ticks so the message thread can back off or stop when there is no work. It is never reset when the queue actually has messages, so idle time before a burst of work still counts against the thread. Setting it to zero whenever the queue is non-empty makes the count mean consecutive idle ticks, which is what the idle logic seems to assume. I should confirm what `_waitCount` gates before relying on that reading.

For touches, the pointer-down path assigns a new `PXTouchEventThread` to `longPressThread` for each new pointer. The previous instance is simply dropped, not stopped, so its timer can still fire a long press after the user has moved on to a multi-finger gesture. I will end the existing thread before creating the new one. `touchEnded` is written from the UI thread through `end()` and read by the timer thread, so it needs to be `volatile`. Without that, the timer thread might never see the flag change.

`onTouchUp` already sends only the pointer identified by `getActionIndex()`. However, it takes `x` and `y` from `event.getX()` and `event.getY()`, which return pointer 0's coordinates. When a second finger lifts, the event carries the second pointer's id with the first pointer's position. I will compute the action index first and use `getX(actionId)` and `getY(actionId)` so the id and the position match.

Tests should cover the following. A GPU event queued and then run after `mPainting` is cleared must not throw. A posted message runnable must return quietly once `mMessageThread` is null. A two-pointer sequence that lifts the second finger must report that finger's id with its own coordinates. Two rapid pointer-downs followed by a wait longer than `longPressDuration` must produce at most one long press, from the latest thread.